Opening a boarding pass from trip details gives no way to say which leg of the journey it is for. On multi-leg trips the boarding pass screen cannot tell legs apart. The leg reference of the chosen flight should travel with the navigation, so the right leg's pass is shown.

Right now `navigateToBoardingPass` in `TripDetailsHandler` builds the route string from `headerRef`, `flightId`, `departureDate`, `boardPoint`, `isUpcoming`, `isDomestic` and `staffTravel`. Nothing in it identifies the leg. The trip card model now carries a `legRef` next to `headerRef` and `flightId`, so I can put it in the path. I'll place `legRef` as the first segment, trimmed like the other string parts, and update the pattern comment to match. The order of segments has to line up exactly with the `boarding_pass/...` route registered in the nav graph, so that pattern and its argument list need the new first segment. The boarding pass screen also needs to read the new argument. I still need to check both.

There is an edge case. In the mock data `legRef` is an empty string, which would produce an empty path segment, the same issue that already exists for the other trimmed strings. I should confirm that the route still matches when a segment is empty, or that real data always fills it. Something like `route.legRef` must also exist on whatever type the callback receives. A test should build the route from a known `legRef` and `headerRef` and check both the segment order and that the values are trimmed.